The optional-double converter, like many generated converter classes, lifts values through two separate default-implementation entry points on FfiConverterRustBuffer, `lift` and `liftFromRustBuffer`, sometimes interchangeably. Every lifting path in these converters should decode a RustBuffer through one consistent shared default, so behavior does not depend on which wrapper is called and the converters stay in step with the shared converter interface.

Right now OptionalDoubleConverter has several lifting wrappers: `liftBuffer`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftRaw`. Some of them go through `FfiConverterRustBuffer.DefaultImpls.lift` and others through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and every result is cast to Double. Those names suggest one routine, but nothing in this class guarantees the two defaults decode the buffer the same way or handle releasing it the same way. I want every wrapper here to call `FfiConverter.DefaultImpls.liftFromRustBuffer`. The other option the code offers is to keep the `FfiConverterRustBuffer` defaults and pick one of its two methods. That would leave these classes tied to the more specific interface's helpers, while the base `FfiConverter` default is probably the real implementation underneath.

The same rewrite has to go into every sibling converter: the config, connector-search, media-failure, nested-string-list and desktop-remote ones, and the rest. If any class is missed, lifting will be inconsistent again. The `lift(Object)` wrapper still casts to `RustBuffer.ByValue` before delegating. The casts to Double stay, so a null optional should still come back as null. I still need to check whether the `FfiConverterRustBuffer` defaults can be removed once nothing calls them. A test should lift a buffer holding a present double and one holding an absent one through each wrapper, and check that every wrapper gives the same value or null.